Several UI tests and the screenshot runner each copy the same Robolectric steps to answer a folder, photo or file picker with a chosen Uri. Some copies let the UI settle afterwards and some do not. I want one shared way to answer a pending picker request, so all tests behave the same and stay short.

In this test, choosing the setup folder takes the activity's next started-for-result request through shadowOf, checks that its action is ACTION_OPEN_DOCUMENT_TREE, and hands back RESULT_OK with the folder Uri. Other places repeat the same steps. AccountBackupObservationScreensTest has pickFolder and a photo pick. JournalPagesTest has a private chooseResult. The Start runner does it under "pick". They differ in small ways: pickFolder idles afterwards, while this test and chooseResult do not. The copies have already drifted apart.

ScreenDriver already holds the shared helpers, so I am putting an answer(activity, data) function there. It takes the newest request, replies with RESULT_OK and data, idles, and returns the request intent. Returning the intent lets callers still assert the action in one line, so the ACTION_OPEN_DOCUMENT_TREE check in this test stays. I am not adding a separate assert-and-answer helper, because the photo and export picks do not check any action. With answer in place, the Activity and shadowOf imports are no longer used here. The existing await on the folder-check text still pins down that the result arrived. The extra idle should only make the next await succeed sooner.